Several battle fields on the game screen have names that say the opposite of what they hold, which makes the battle code hard to read and easy to break. The right-hand enemy line is called an ally list, the per-hit experience records are called removed units, the flag behind the hit-flash effect is called talking, and the flags for target side and attack kind carry jump and reward-gold names. Please give these fields names that match their real roles, across the battle code and its tests, with no change to how battles play.

The battle state lives in plain package-visible fields on GameScreen, and many of them are named for something else. allyList is filled in beginBattle from the enemy group, and indexOfGeneral searches it when ally is false, so it is the right-hand enemy line. removedUnits holds int[] records that the victory routine reads to hand out experience, skipping any with record[0] below zero. isJumping decides in targetKey whether the cursor walks the right line or allyUnits. rewardGold decides whether Fire makes a normal attack (0) or uses the skill picked in state 19. isTalking is set in Battler.applyAction and cleared when the hit timer runs out, and BattleHandler.paint reads it to draw the coloured flash.

The rest are less clear from this file alone. BattleTest checks rewardExp against the number of times it presses -2 before the HUD shows, so it is really the selected command index. eventCounter is reset to 0 when a battle begins and is probably the battle's result; maxStep starts at 15 and is probably a delay between actions; enemyTarget and secondTarget start as null and probably hold one reserve unit per side. Before I settle those four names I still need to check each place they are read and written, because a wrong new name is worse than an old odd one.

The cause is simply names that drifted from their meaning, so the fix is a pure rename. I could leave the fields alone and add comments, but these names are read in dozens of places across GameScreen, BattleHandler and Battler, and a comment by the field does not help at every line that says allyList where it means enemies. I also thought about folding the two lines into one array indexed by side, since selectedSlot already addresses the right line at lineSize and above, but that changes logic and indexing and is not what is being asked. A straight rename keeps every type, every initial value (0, 15, false, null, new Vector) and every condition the same.

The new names are enemyUnits, expRecords, targetEnemies, attackKind, hitFlash, commandIndex, battleResult, actionDelay, allyReserve and enemyReserve. Since the fields are package-visible and other classes reach them through game. or instance., every use must move together: BattleHandler's paint loop and its slot lookup, Battler.applyAction, the hit-timer code, the label-slide code that reads the enemy sprite by indexOfGeneral, and the tests. Doc comments that name the old fields also have to change, such as the BattleHandler class comment and the comments on the victory routine and targetKey, or they will point at names that no longer exist.

The main risk is a missed use. The compiler catches direct field access, but any lookup by string, such as reflection in a test helper, would still compile and then fail at run time, so I will search for the old names as text. I also have to keep the sides straight: allyUnits keeps its name, and only the former allyList becomes enemyUnits, so no ternary may end up swapped.

No new test is needed, because nothing should change in behaviour. BattleTest has to be updated to the new names, and its existing checks already pin down what matters: in the fixed battle the right line holds units 3 and 4 and the left line holds 0 and 1, the command index follows the key presses, a normal attack and a skill both take the target from the enemy line at slotCursor, and a won battle still adds its experience and gold. If all of these pass after the rename, the new names match the roles the tests expect.